When resources are merged, copying a resource category into a target that does not have that category yet copies nothing, so those entries are lost. A font program that has been rebuilt also ends up as an empty or invalid font. Both should produce complete output.

In copyResourceEntry, the check for a missing key sits inside the `dict != null` branch. dict comes from TypeConverter.as(target.get(key), ...), and that is null when the key is absent. So the new EngineDictionaryObject is never created and the whole copy is skipped. The fix is to move the containsKey/put step ahead of the lookup, so dict resolves to the new entry and the iteration over source.getKeys() fills it. I am not dropping the null guard, because it still covers a key that exists but does not hold a dictionary.

In the font path, memoryStream is read with toArray() before anything is written to it. As a result FontProgram.load gets empty bytes. I will call program.save(memoryStream.toOutputStream()) first, inside the try, so the existing finally still releases the stream.

Tests should check two things. First, merging into a target that lacks a resource category ends up with all of the source's keys. Second, the reloaded TrueType program is non-empty and usable.